When a delivery customer's saved addresses arrive or change, the address list in the receipts dialog is not resized to fit them. Some addresses are cut off or hidden, so the waiter cannot see or pick them. The list should always show every address it holds.

Today `Helper.getListViewSize(listviewAddress)` runs before `listviewAddress.setAdapter(fragment.addressAdapter)`. The helper probably measures the adapter's rows to set the list's height, so with no adapter yet it sizes the list wrongly. It also runs only that once. The fragment fills `listItems` later, from a network reply, and then calls `adapter.notifyDataSetChanged()`. That is the wrong adapter, so the address list never learns of new rows and its height stays stale.

I'll call the helper after `setAdapter`. I'll also register a `DataSetObserver` on `addressAdapter` that calls it again in `onChanged`, so every later refresh resizes the list too. For that to fire, the fragment has to notify `addressAdapter` rather than `adapter`, at both call sites in and after the address-loading loop. A test should load a customer with several saved addresses and check that each appears as a row in the list.